The tag-detail service interface is written in Java with a hand-written Continuation parameter and an Object return. That makes it awkward to call from coroutines and unlike the other API interfaces being moved to Kotlin. It should be an ordinary Kotlin suspend endpoint returning the typed response.

Right now TagApi is a Java interface extending com.quatanix.basic.ServiceMarker. Its single method, fetchTag, is annotated with GET on "major-api/tag/v1/tag/{id}" and takes a long id bound through @Path("id"). It also takes a Continuation<? super BaseResponse<TagVO>> and returns Object. That is the suspend calling convention written out by hand, so callers either fake a continuation or lean on interop. The fix is to declare it as a Kotlin interface with suspend fun fetchTag(id: Long): BaseResponse<TagVO>. The Kotlin compiler derives the same continuation-based signature from that, so the URL, path binding and response type stay unchanged. The kotlin.coroutines.Continuation import then goes away.

There are no default arguments here, so unlike the recommend and message APIs there is no DefaultImpls-style helper to fold into a parameter default. I'll probably want to check the call sites, especially any Java callers that pass a continuation explicitly. A test should confirm that fetchTag(5) issues a GET to major-api/tag/v1/tag/5 and parses the body into BaseResponse<TagVO>.